The player's helper classes reach its private members through static methods named only by number, such as `access$4600`. Nobody can tell what a call does without looking the number up. The helpers should call members whose names say what they do, like sending danmaku, so the code can be read and maintained.

When the danmaku editor's "done" action fires, this listener passes the text and the dialog that holds the input field to `VodVideoPlayer.access$4600`, using `dialogBinder.sendButtonListener.player`. The send-button click listener makes the same call. The number gives no clue that this is the player's send routine. The same holds for the other numbered static methods on VodVideoPlayer, among them those for the frame layout, the speed layout, casting, and the danmaku settings layout. So I am giving every accessor a descriptive name, for example `sendDanmu`, `getFrameLayout`, `castScreen` and `getDanmuSettingLayout`. I keep the signatures and bodies the same, and I update the class comment that still mentions `access$NNN`.

Because these are plain renames of static methods, every caller has to switch in the same step or the build breaks. That includes the editor listener here, the click listener, and the frame, speed, cast and setting listeners. I still need to search the project for any remaining `access$` calls. No behaviour should change, so a test only needs to check that typing and confirming danmaku text still sends it through the player with the same text and dialog.